The guild management tests only cover the owner passing a member's application to join. The other half of membership management has no test: the guild owner removing a member from the member list. I want a test that covers this the way an owner really reaches it. It should start from the "More" screen, open the guild page, view all members, remove one of them and confirm. The removed member must really leave the guild and disappear from the list, while other members stay. The owner must never be offered a way to remove themselves.

The existing test in this class shows the owner opening the applications screen, finding the applicant's row and tapping `tv_pass`. It then waits until the stub server records the applicant's `guild_id` as the guild's id. Nothing checks the reverse path, where the owner removes someone who is already a member. I am adding a second test, `ownerRemovesMember`, next to the first one. The class comment should change to say Job 60 covers both passing and removing.

The test needs a guild with a few real members, and I don't want to repeat the join flow through the UI, because the first test already covers it. So I add a small helper, `joined`. It creates a member with a nickname, posts a guild apply as that member with `type` 1 and the guild id, then patches the latest entry in `account().applies()` to status PASS as the owner. This relies on `server.as` and `applies()` acting on behalf of a given member id and returning applies in insertion order. I should check both in the stub server before relying on them. Taking the last element of the list is only correct if each call appends, and the helper runs one member at a time.

For navigation, I could build `PublicMemberActivity` directly with a hand-made intent. That would skip exactly the wiring that tends to break: the extras passed from the guild page. So I start at `MoreActivity` and click `rly_publich`. I feed the next started intent into `MyPublichManageActivity`, click `tv_look_all`, and feed that intent into `PublicMemberActivity`. Each hop uses what the app actually started. The owner is signed in as "会长", so the member list should show three names: 会长, 小王 and 小李. I wait for all three, because the list loads asynchronously from the stub.

To act on a specific row, I need a way to get from a nickname to its remove button. `findText` returns the text view. I walk up its parents until I reach a view that contains `tv_out_publish`, and that view is the row. This avoids depending on the adapter's exact layout nesting. It assumes each row has its own `tv_out_publish` and that the name sits inside the row. The owner's own row is the key edge case: its remove button must be `View.INVISIBLE`. I assert that exact value rather than just "not visible", so that a switch to GONE or VISIBLE is caught.

Next I tap 小王's remove button and confirm through `ShadowDialog.getLatestDialog()` via `tv_confirm`. I then wait for two things together. The first is that the stub sets 小王's `guild_id` back to 0. The second is that 小王 no longer appears in the list, so the screen has refreshed or dropped the row. Finally I check that 小李 is still present, which guards against a refresh that clears the list or removes the wrong row. This depends on the stub server handling the remove request and resetting `guild_id` to 0. That route may need adding or adjusting in the account routes, and I will look there.

The imports grow to include `assertEquals`, `List`, `ShadowDialog` and `MoreActivity`. The mobiles I use, 13600000020 to 13600000022, should not collide with other tests. Each test starts its own stub server and tears it down in `@After`.